The names of the shared input and navigation holders in the UI code mislead readers. The class that holds touch flags, touch points and view size is named "Aim", which says nothing about touch input. The class that sets and pops screens is called a scene manager, while the class that holds the active scene is called a scene switcher. Every screen uses these names, so the mismatch spreads. I want names that say what each holder does, applied everywhere, with no change in behaviour.

Today every screen handles input by reading static fields on Aim: tapped, pressed, dragged, released, and the points tapPoint, pressPoint, dragPoint and touchEnd. MainMenuScreen also reads viewWidth and viewHeight from it. Navigation goes through SceneManager.setScreen and SceneManager.goBack, while checks such as whether the active scene is a GameScene or GameMenuScene go through SceneSwitcher.activeScene. So "SceneManager" really manages screens and "SceneSwitcher" holds scenes. Nothing is broken at runtime. The cost is in reading the code: in StoreScreen a purchase calls SceneManager.setScreen while slot 1's art depends on SceneSwitcher.activeScene, and that looks like two overlapping systems.

I plan to rename Aim to TouchState, the current SceneManager to ScreenManager, and SceneSwitcher to SceneManager. The order matters. SceneManager has to become ScreenManager first, and only then can SceneSwitcher take the freed name. Doing it the other way round would briefly leave two classes with one name, and a careless search-and-replace would send screen calls to the scene holder. I rename rather than add forwarding aliases, because aliases would keep the confusing names alive. Comments that name the old class need the same treatment, for example the GameScreen note that info and pause taps clear the tapped flag. Otherwise they point at a class that no longer exists.

This change touches StoreScreen, GameScreen, OptionsScreen, MainMenuScreen and LevelGridScreen, and probably more callers that I still need to search for, such as dialogs and the input source that writes the flags. No logic should move. The purchase path still increments stage and clears the screen, the not-enough-coins branch still opens MessageDialog(0), and the slider still checks pressed, then dragged, then touchEnd. A test should pin down that the project builds with no reference to the old names left. It should also check that tap, press, drag and release handling and screen navigation behave exactly as before.